Several Java sources, including the push service that connects with the login token and turns each incoming task message into a notification, are indented with four spaces, while the team wants tab indentation. Mixed indentation makes diffs noisy, trips up editors set to tabs, and makes later reviews harder to read. The wanted outcome is that these files use tabs for indentation consistently, keeping the same nesting and continuation-line layout, with no change to behaviour, strings, comments' wording or structure, so that future functional edits show up cleanly in review.

The service today does its job unchanged from what I intend to keep: on each onStartCommand it disposes any previous NioSocketConnector, reads the token via Parmater.getToken(), builds a connector with a UTF-8 TextLineCodecFactory codec filter, writes the token when the session opens, parses every received line into a TaskMinaMsg with JSONUtils, and on the main thread shows a TaskNotify whose text is the matching entry from R.array.task_push_kinds plus the task name. onDestroy disposes the connector and onBind returns null. Nothing in that flow needs to move; the only problem is that every body line is indented with four spaces per level instead of tabs.

I am converting the indentation mechanically, one tab per former four-space level, rather than running a full formatter over the file. A formatter would also reflow long lines such as the TaskNotify call, reorder or rewrap things, and turn a whitespace-only cleanup into something a reviewer has to read line by line. Keeping it mechanical means a whitespace-insensitive comparison of before and after should come out empty. Continuation lines get the same treatment: the wrapped ProtocolCodecFilter argument, which sat eight spaces deeper than its statement, becomes two tabs deeper, so the visual relationship is preserved. The class-level Javadoc and the package and import section sit at column zero and stay as they are; the method Javadoc inside the class keeps its " * " alignment after the leading tab.

Edge cases are mostly about not touching anything that is not leading whitespace. String literals like "codec" and "UTF-8", the anonymous IoHandlerAdapter and Runnable bodies, and blank separator lines between methods must come through byte-identical apart from the leading indentation. Blank lines should stay empty rather than gain trailing tabs. The same conversion is going into other files at the same time, such as the meeting creation activity, the login activity and the file download service, and each of them needs the same care with wrapped builder chains and callback bodies; I should still check any remaining files in the project for leftover space indentation so the style ends up uniform.

For verification there is no behaviour to unit-test here. What should be pinned down is that the project still compiles, that a diff ignoring whitespace between old and new versions of each converted file is empty, and, if the build has a style check for indentation, that it passes on these files. A quick run that logs in and receives a push notification would confirm nothing was disturbed, but the whitespace-insensitive comparison is the real guarantee.